The settings fragments look up preferences by key through several differently named helpers. Some call findPreferenceByKey, and one calls a method with the unclear name cjea. All of them do the same basic lookup, so a reader has to check each helper to be sure nothing special happens. We want every fragment to use the one standard preference lookup, with no change in behaviour. The same preferences should be found, the trigger-suffixed keys should be applied as they are today, and missing preferences should still be skipped. This makes the fragments easier to read, keep up and compare.

In ActionSettingsFragment2's setup, every preference is fetched with findPreferenceByKey, and most are then cast to their concrete type, such as IndicatorSeekBarPreference, SwitchPreference or AdvancedColorPreference. Most are then rekeyed with the base key plus triggerId, or handed to CompatHelper's bind helpers. A few plain keys, such as "UI_SIZE_ADVANCED_PREF" and the two warning keys, are looked up the same way. TriggerSettingsFragment and SliderPreferenceFragment also use findPreferenceByKey. SecondaryActionSettingsFragment goes through cjea, whose name says nothing about what it does. Its own comment calls it a lookup by base key.

The problem is not a wrong result. The same operation has several names. Anyone reading these fragments has to open each helper to confirm it is a plain key lookup and not something that searches a different screen or changes the key. The standard findPreference of the preference fragment is probably what these helpers end up calling. Calling it directly removes that extra step. The other route would be to keep one wrapper and rename the rest to it. That still leaves a project-specific name in front of a framework call, so I prefer the standard method.

Before I switch, I need to confirm that findPreferenceByKey and cjea really are thin wrappers. If either one adds behaviour, such as logging, a fallback search, a non-null guarantee or a search rooted somewhere other than the fragment's preference screen, then replacing it would quietly change things. The whole point is that nothing should change. I also need to check the return type. If findPreference is the generic form, the existing casts still compile and work.

Ordering matters most here. Every rekeyed preference must be looked up by its base key before setKey appends triggerId. SecondaryActionSettingsFragment's comment says this directly, and TriggerSettingsFragment's comment says the key is suffixed after the lookup. I will only swap the method name, so the lookup stays first and the setKey calls stay where they are. The null checks around each preference also stay. The bind helpers in CompatHelper receive whatever the lookup returns, possibly null, so findPreference must return null for a missing key, the same as the old helpers.

The same rename has to happen in every fragment that uses the old names. That includes ActionSettingsFragment2, SecondaryActionSettingsFragment, TriggerSettingsFragment, SliderPreferenceFragment and any others that call findPreferenceByKey or cjea. Comments that name the old method, such as the one in SecondaryActionSettingsFragment, should name findPreference instead. Once no callers are left, the base classes BasePreferenceFragment and TipsFragment should be checked, and the now-unused helper can probably be removed so it does not come back. That needs a look to make sure nothing else still depends on it.

A test should open a settings fragment for a specific trigger, for example trigger 3. It should check that each rekeyed preference ends up with the base key plus "3", carries the expected change listener, and shows the stored value for that trigger. It should also check that the warning preferences "EDGE_SWIPE_ACTION_DISTANCE_WARNING_PREF" and "SECONDARY_ACTION_AUTO_TRIGGER_WARNING_PREF" are still found, so the visibility logic keeps working. Finally, it should confirm that a layout missing one of these keys still loads without an exception, with that preference simply skipped.